The special-offer monthly-trial LATAM view model has fallen out of step with the shared billing, analytics, access and config interfaces that the other payment and offer view models now use. Its imports, constructor types, stream accessors and analytics hook use names that no longer line up. The offer-view impression is also tied to a method the base view model may never call. Bring this view model in line with the same interfaces as its siblings, so that it builds, reports its offer view when the screen is created, and keeps the same offer behaviour.

Today the view model takes an `AnalyticsTracker`, a scheduler typed as the unclear `i36`, and casts `RemoteConfig` to `ConfigProvider` to read `ProductCodeStore`. It then wires four billing streams and one access stream into a single untyped `StateLiveData` named `state`. Those streams are `querySkuDetails` for the two products, `subscriptionUpdateData` filtered to the first active subscription and then dropped if it is canceled, `purchaseErrorData`, and `activeProductIds`. The access stream is `accessManager.accessUpdates`. Impression tracking sits in `trackOfferImpression`, which builds an `OfferImpressionEvent`.

The sibling view models have already moved to shared names. They use `Analytics`, `Scheduler`, `ConfigSource`, and `OfferViewEvent`. The two in-app models put their analytics in `onCreate`. `accessManager.observeAccess()` appears in the horizontal in-app model, and `subscriptions(...)` and `purchases()` appear on the billing side of the monthly-plans model. This file still uses the older names, so it no longer agrees with the interfaces it depends on. Its impression hook probably is not an override the base class declares any more, so the offer view would go unreported even where it still compiled.

I'm following the same mapping the other files use rather than adding adapters or keeping the old names as aliases. Aliases would keep two names for one concept alive, and the siblings clearly settle on one. So the billing query becomes `subscriptions(firstProduct, secondProduct)`. The subscription stream becomes `subscriptionState()`, with `isActive` and `isCanceled` imported explicitly because they now resolve as extensions. Errors come from `errorState`, product updates from `purchases()`, and access from `observeAccess()`. The impression moves to `onCreate` and uses `OfferViewEvent`. Its offer type stays `OfferType.DEFAULT` whichever pricing variant is shown.

The live data becomes `StateLiveData<Any>`, because the type now takes a parameter and this field receives several unrelated value types. I'm also renaming it from `state` to `offerState`. That probably keeps it from being confused with other state in the base or in subclasses. Any fragment that observes it has to switch to the new name, so I still need to check every caller.

The behaviour inside the streams should not move. The pair map still uses `first { it.sku == ... }`, so a missing SKU throws and no pair is published. The subscription chain still filters to active, takes the first element, and then drops it if canceled. That means a canceled first active subscription emits nothing and leaves `activeSubscription` uninitialized, and anything reading that lateinit has to tolerate it. Access still passes only `true`, at most once, because of `filter { it }` and `firstElement()`. All streams still observe on the injected scheduler and go through `addDisposable`.

Beyond this file, the DI wiring that builds this view model has to pass the renamed types. The view layer has to follow the field rename. A test should pin down a few things. When both SKUs are returned, the pair is published in query order, and nothing is published if one is missing. Only the first active subscription, and only if it is not canceled, reaches `offerState` and sets `activeSubscription`. A `false` access value is ignored and a `true` one is published once. Creating the screen tracks one offer-view event with the DEFAULT type, whatever `isAltPricing` is.